In the share list view, the two grid fields are named `recyclerView1` and `recyclerView2`. Neither name fits. They are `FixedGridView`s, not RecyclerViews, and the numbers say nothing about which grid shows the common share items and which shows the custom ones. Readers have to check the adapters, click callbacks or getters to work out which field is which, and that invites mistakes. Please rename the fields so each says what it holds. Nothing should change in behaviour, the layout ids, or the public getters.

Right now the view inflates one layout and looks up two grids by id. `share_list01` goes into `recyclerView1`, which gets `mCommonAdapter` and a click listener that reports to `shareCommonCallBack`. `share_list02` goes into `recyclerView2`, which gets `mCustomAdapter` and a listener that reports to `shareCallBack`. The custom-items setter hides `recyclerView2` when the list is null or empty. The getters `getShareCommonGridView` and `getShareCustomGridView` return the two fields. So the roles are clear from how the fields are used, but the names hide them. They also suggest a RecyclerView when the type is `FixedGridView`. The Javadoc comment on `mCommonAdapter` has to spell out "recyclerView1" just to say where it is used.

I'll name the fields after their roles: `commonGridView` and `customGridView`. That matches the existing getter names and the adapter names (`mCommonAdapter`, `mCustomAdapter`), so the class reads the same way throughout. I could instead rename the layout ids to match, but that would touch the XML and any other code that finds these views by id. That's outside a pure rename, so the ids `share_list01` and `share_list02` stay as they are.

The fields have no access modifier, so they are package-private. Other classes in the same package could read them directly. I need to search the project for `recyclerView1` and `recyclerView2` before renaming. I expect nothing outside this class uses them, but that needs a look. The existing Chinese comments above each field already say which is the common item grid and which is the custom one, and they still fit. The adapter Javadoc needs updating to use the new name, or it will point at a field that no longer exists.

Every use has to change in step: the findViewById assignments, the two `setSelector` calls, all three `setAdapter` calls, both click-listener registrations, the visibility change in the custom-items path, and the two getters. Missing one won't compile, so the compiler catches any gaps. There is a second `setAdapter(mCustomAdapter)` on the custom grid right before its listener is set. It is harmless to repeat, and I'll rename it along with the rest rather than change behaviour in a rename.

Since behaviour shouldn't change, I won't write a new test for the rename. If tests exist for this view, they should still show the same things. `getShareCommonGridView` returns the grid bound to `share_list01` with the common adapter. `getShareCustomGridView` returns the `share_list02` grid with the custom adapter. Passing null or an empty list as custom items sets the custom grid to GONE. Clicking a common item reaches the common callback, and clicking a custom item reaches the custom callback. A clean build is the main check.